The contact-us support repository interface no longer matches its implementation or its callers. Its method names and its parameter and return types differ from what the contact-us model overrides and what the new contact-us presenter calls. Some types are unclear single-letter names rather than the OkHttp multipart part and response body types. The interface should state the real contract so the screen compiles and reads plainly.

The interface declares fetchUserData, fetchOrders, uploadSupportPictures, submitConsumerSupport, submitBusinessSupport and submitRefundChoice. Its types are unclear: mm.v_2.c_2 for the picture parts and mm.c0 for the raw replies. ContactUsModel overrides sendRefundChoice and sendBusinessSupportTicket and returns ResponseBody, so its overrides do not match anything declared here. ContactUsPresenterImpl talks to the repository through this interface, and it needs the same names. The interface is the side that is out of step.

I will rename the methods on the interface to match the model: syncUserData, getReceipts, uploadFiles, sendConsumerSupportTicket, sendBusinessSupportTicket and sendRefundChoice. I will switch the types to MultipartBody.Part and ResponseBody from okhttp3. The parameters become files and request. The KDoc link for toPicturePartList then has to point at uploadFiles. I will also make toPicturePartList take and return non-null lists. The presenter keeps its attachments in a list that is empty when nothing is picked, so a null input has no meaning. I still need to check that ContactUsModel's own toPicturePartList and its upload, user-data and receipts overrides use these exact signatures. I also need to find any caller that passes null and make it pass an empty list.

Other code may still use mm.c0, for example around refunds. AutoRefundModel already returns ResponseBody?, but the rest needs a search. Tests should pin down three things. A fake SupportRepository should compile against the interface. toPicturePartList should return an empty list for an empty input. The presenter should call sendBusinessSupportTicket for a store sender or a store suggestion and sendConsumerSupportTicket otherwise.